Resizing a region in a given direction is broken for most directions. Asking to move a region's east, south or north face does nothing at all. Asking for down, west or north can move the wrong face: if the second corner is the higher one on that axis, the opposite side moves instead, so the region shifts or shrinks rather than growing or shrinking on the requested side. Both resize paths, the one that subtracts the amount and the one that adds it, have this problem. All six directions should move only the requested face, whichever corner was set first.

Each of the two resize methods in RegionHandler works through an if/else-if chain on e_RegionDir. In both, the branches that should handle EAST, SOUTH and NORTH all test for WEST again. The real WEST branch comes first, so those three later blocks can never run. Any east, south or north request falls past them, probably into whatever the chain does when nothing matches. Their bodies look like they were written for the right axes: the one after WEST works on x, and the next two work on z. So the first fix is to test for EAST, SOUTH and NORTH in those branches.

The second problem is the corner test. A branch compares first_* with last_* to decide whether LOC_SECOND is the corner on the side being moved. For the directions toward lower values on an axis (DOWN, WEST and NORTH, which is toward negative z), the second corner is the low one when first >= last. The code tests first <= last. When the second corner is the higher one, that moves the top, east or south face instead of the requested one. I am flipping those three tests to >= and leaving the UP, EAST and SOUTH tests as <=. In those directions the second corner is the high one when first <= last. When both corners share a coordinate, either test picks LOC_SECOND, and that is fine because the two faces coincide.

I am keeping the per-branch corner choice rather than reordering the corners to min/max up front, as the outline-building code in Region now does. That code only reads the corners. These methods write one corner back through modifyLocation with LOC_SECOND or its counterpart, so they need to know which stored corner holds the face. The same corrections apply to both methods, because they mirror each other and differ only in the sign of amount. I still need to check the branches before DOWN and the fallback at the end of each chain for the same kind of mistake.

A test should build a region with its corners given in both orders and resize it in each of the six directions, using each of the two methods. It should assert that only the coordinate of the face on the requested side changes, by the amount asked for. It should also confirm that east, south and north now change the region at all.